In the `CBTabela_predios` update handler and the area loop, several local variables are named after the wrong thing. The value looked up for the concelho is called `concelho_d`. The profile id is called `concelho`. The tipo code is called `freguesia`. The parsed intervention area is called `aux`. Anyone reading or maintaining the cascading combobox logic is misled about what each value holds. The names should describe their contents, and behaviour must stay exactly the same.

The on-update logic in CBTabela_predios cascades values between linked columns. When "concelho_d" changes, it looks up the code in CTabelas.Concelhos and stores it in a local named concelho_d. It then writes that value into the "concelho" column, clears the freguesia columns and recurses with on_update("concelho", …). When "concelho" changes, the lookup with column index 6 gives the value for "id_prof", but the local holding it is named concelho. In the "tipo_d" branch, the Tipo2 lookup result is stored in a local called freguesia, even though it ends up in "tipo". Further down, the loop that picks the profile for the largest area parses "areainterv" into a variable called aux and compares it against currMax. In every case the names point at the wrong column, so the code looks like it mixes up concelho, freguesia and profile data when it does not.

I rename each local to match the column it feeds: concelho, id_prof, tipo and area. This is a pure rename inside each block. The lookup arguments, the equality check against getColValue("concelho", nRow), the setColValue targets, the on_update calls and the area > currMax comparison all stay as they are. Each local is scoped to its own if-block, so giving the first branch a local called concelho cannot clash with the next branch, which will now use id_prof. I leave the outer loop and control flow untouched.

Since nothing should change in behaviour, no new tests are needed. Existing checks should still hold: selecting a concelho description fills concelho and id_prof and clears freguesia, selecting a tipo description fills tipo, and the profile text field shows the profile of the row with the largest area.